When a user's in-filter or not-in-filter map has more than one entry matching the entity, the generated id condition in TimelineDatamart comes out as nested, malformed SQL. The condition should be a single flat parenthesised list of all matching ids.

Today the in and not-in branches build idList by appending quoted ids for each matching filter entry. At the end of each matching entry they wrap the whole accumulated string in parentheses. With one match this gives "('a','b')", which is correct. With a second match the next id is appended after a comma to the already wrapped text, and the result is wrapped again, giving something like "(('a','b'),'c')". That is not a flat id list, so the database rejects it or reads it oddly. The fix is to keep idList as plain comma-separated literals and add the parentheses once, in the "id in (...)" or "id not in (...)" condition, only when idList is non-empty.

For a single matching entry the output stays the same. The same wrapping pattern appears in the other datamart classes, so they need the same correction. A test should cover a filter with two matching keys and check that the result is one flat list, plus the empty case, which produces no condition.